In the actor parameter editor, committing a value that is not a valid number throws, for example a lone minus sign in an integer field. The editor should just leave the parameter unchanged. Mid-edit typos should never break the editor, and a test should cover this.

In MenuActorParamEdit, when a value is applied for an int parameter (_typeId 0), the code calls Integer.parseInt(_paramValue) directly. For a float parameter (_typeId 1) it calls Float.parseFloat. Input such as "-" or an empty string makes these throw NumberFormatException. That exception is not caught here, so a half-typed value can break the edit. I will start newValue at oldValue and wrap the parse in a try/catch that does nothing on failure. The existing oldValue != newValue check then skips the setter, and the parameter keeps its value. I prefer this to checking the string by hand before parsing, because the parser itself is the rule for what counts as a number, for both ints and floats.

In EditorTest I extend the spawnpoint check. The test presses Return to reach the Par field, types only a minus sign, commits with Return, leaves with Tab, and asserts Par is still 12. The Return count of seven is my guess at how the menu is laid out, and I still need to check it when I write the test.